Our request handlers still log through the old `Log` class, while the rest of the project is moving to `Logger` as its single logging entry point. That leaves two names for the same job: new code and old code disagree, and readers have to wonder which one is current. The SAML request handler should log only through `Logger`, the same way the mobile-device handler, the SAML response builder and the push notification queue do. Every message, log level and the order of the calls must stay exactly as they are, so that log output and any tooling that reads it is unaffected.

Every log call in this SAML handler goes through static methods on `Log`. It uses `logError`, `logException`, `logTrace` and `logInfo`. The calls cover a few paths: the early return when the SAML IdP feature is off in the license, the rollback path in the request wrapper, the session-creation and redirect branches for SAML login, the cancel branch, the service provider metadata branch, the unknown-URL case, the shared `SamlException` handler, and the SecSign ID existence check near the end. None of them does anything beyond writing a message. The handler's control flow does not depend on them.

The need is consistency, not a bug fix. The project is standardising on `Logger`, and the same switch is happening in other classes: the mobile-device handler, the SAML response builder and the Google push notification queue. If this file kept calling `Log`, it would hold the old name in place and keep two logging names alive side by side. I also don't want this file to be the one that breaks the build if `Log` goes away later.

I'm choosing a plain, one-to-one rename of the receiver on each call. The method names stay (`logError`, `logException`, `logTrace`, `logInfo`), and so do the argument strings. I could leave a thin `Log` that forwards to `Logger` and not touch this file at all. That would leave the mixed usage this work is meant to end, so I won't rely on it here. I also won't tidy messages while I'm in the file. For example, "SAML Logion Call request failed" and "Server Error on OIDC Login!" in a SAML path look odd, but changing them would change log output. That belongs in a separate change.

A few details need care. Where `logException` is followed by `logError`, as in the rollback and `SamlException` handlers, the order must stay the same. The check method at the bottom is the reverse: it logs the error first and then the exception, and that order must stay too. The nested `SQLException` catch around `handleError` logs `e1`, not `e`, and that has to remain so. The `MobileDeviceNotFoundException` branch logs `e1` and then calls `logMessage` with a formatted certificate message. Only the logging call changes there. The license-gated early return keeps its message text, and I'm not touching its logic.

Elsewhere, the import for `Logger` probably needs adding in this file, and the old `Log` import probably needs dropping. I still have to confirm which package `Logger` lives in and that it offers the same static methods with the same signatures, including `logTrace` and `logInfo`. The other classes switching in step suggest it does. I should also search the whole project for any remaining `Log.` callers. Any left behind would either still compile against the old class or fail to compile, depending on what happens to `Log`.

For verification, the first bar is that everything compiles with no `Log` references left in this handler. Beyond that, a test should fix the observable logging. If the SAML IdP feature is disabled, an error with the exact license message should be logged and the handler should return. An unknown target should log "Unknown SAML URL called: " plus the target and then end up in the `SamlException` handler. A canceled login should log the info line with the SecSign ID. A test that captures `Logger` output and asserts on these messages and their levels would catch any accidental change to text or severity during the switch.